The clear-data confirmation dialog in ContactDetails calls the AlertDialog.Builder through the unclear single-letter methods b and a. It is impossible to tell which call sets the title, the message or which button, so the dialog code cannot be read or maintained. It should say plainly what each call does, with the dialog behaving as it does now.

In ContactDetails the clear dialog builds an AlertDialog.Builder and calls b(WARNING), a(LOSE_DATA), b(R.string.action_clear, …), a(R.string.button_cancel, …) and then a() to get the dialog. The same names mean different things depending on their arguments, so the intent only comes from context. The standard builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create, and I am mapping to them by position and argument type. The string takes the title, the second string is the message, and the clear action is positive, cancel negative. The no-argument call is create, followed by show.

The other dialog screens use the same pattern: References, CareerSections, EmployerInfo, UserNamed, ProjectsSections, ReferencesSections and EducationSections. They get the same renaming so the code reads the same everywhere. I am not adding a shared helper, because the titles, labels and actions differ per screen. A test should check that the dialog shows the warning title and lose-data message, that Clear runs clearFields, and that Cancel leaves the fields alone.